The shortcut callbacks fail tasks with bare numeric status codes (10 and 17), so whoever reads the code must remember what each number means. The failures should carry the same codes but state plainly which condition they report, without changing what callers receive.

In ShortcutCallback, the base versions of M4 and g4 fail taskSource with a Status built from the literal 10. The subclasses ShortcutLoadCallback and ShortcutIntentCallback do the same with 17 when they get a null result. These are the Play services common status codes DEVELOPER_ERROR and API_NOT_CONNECTED. As bare numbers they hide the intent: the base class is rejecting a call it doesn't expect, while the subclasses are reporting that nothing came back. I'll use the named constants from CommonStatusCodes rather than define local ones, because that class is the source of these values and anyone debugging an ApiException will look them up there.

The values stay 10 and 17, so behaviour and the error codes callers see don't change. Each of the three callback files needs the new import. Nearby comments that cite E() and y() should name getServiceDescriptor() and getApiFeatures() instead. A test should check that the base callbacks produce an ApiException with status code 10, and that a null result in the subclasses produces status code 17.